On the bonuses-with-accounts screen, the error description and the "valid only" filter label each build their own Weblate fallback setup inline at the call site. I want these two labels to use the project's shared, indexed request-builder actions instead. That keeps fallback handling consistent across screens. When a translation is missing, the same local strings must still appear as before.

Today `BonusWithAccountsState` calls `weblateString` for "B2Core.Android.Bonuses.ListErrorDescription" and "B2Core.Android.Bonuses.ValidFilter". Each call passes a trailing lambda that calls `it.fallback(...)` with `R.string.bonuses_list_error_description` or `R.string.bonuses_valid_filter`. That is a fresh closure at each call site, probably on every recomposition. It also duplicates configuration that the shared dispatch mechanism is meant to own. I will pass `ActionDispatch(2)` for the error description and `ActionDispatch(0)` for the filter label. Each is cast to `(WeblateStringRequestBuilder) -> Unit`, so I need to import `WeblateStringRequestBuilder`. The reload button keeps using plain `stringResource(R.string.bonuses_reload)`.

The risk lies in that cast and in the indices. The cast is unchecked at compile time. If `ActionDispatch` is not actually a one-argument function over the builder, the screen fails only at runtime, when that branch renders. I still need to check that index 2 applies the list-error fallback and index 0 applies the valid-filter fallback, and not each other's or another screen's. A test should render both states, the `ApiError`/`SecondaryMode` column and the normal list row, with no Weblate translation available. It should assert that the displayed text equals the two fallback string resources.